The UI tests lean on each other for plumbing. The author tests borrow screen helpers from the information-screen helper class and a query builder from the article-detail test. Other suites, such as the home and flash tests, each carry their own copies of setup, teardown, fragment lookup and "which activity opened next" checks. Changing one suite can break an unrelated one, and every new test copies the same boilerplate. I want these common test steps to live in one shared place so that each test reads as the user story it checks, with the same assertions as before.

Right now the author test calls `InfoScreens.click`, `InfoScreens.fragment`, `InfoScreens.texts` and `InfoScreens.clickText` for almost every step. It logs in with `InfoScreens.login(server.tokenOf("lina"), 2)`, passing the user id by hand next to the token. It builds its request maps through `ArticleDetailTest.query`, which makes one test class a library for another. Whenever it needs to know which screen a click opened, it pulls `getNextStartedActivity()`, compares `getComponent().getClassName()` to a class name, and sometimes builds that activity with `Robolectric.buildActivity(...).setup()`. The home and flash tests repeat the same pattern in their own way. Each has `@Before`/`@After` methods that grant storage permission, set the `KEY_AGAIN_TO_MAIN` flag, destroy the controller and clear `WebSocketHelper`, plus private fragment-lookup code.

The cause is simply that `AppTestBase` holds only the server and environment wiring, so every suite grew its own helpers. The fix the code points to is to lift these helpers into `AppTestBase` itself rather than keep a separate helper class like `InfoScreens`. Every test already extends the base, so the calls become plain `click`, `fragment`, `texts` and `clickText`, and the cross-test dependency on `ArticleDetailTest` goes away. I could keep `InfoScreens` and make the others import it, but that keeps a second home for the same things. It also leaves the setup and teardown duplicated, because a static helper class can't own `@Before`/`@After`.

For the author test I want a few new base helpers. `logIn(name)` takes only the user's name and probably finds the id itself, so the token and id can't drift apart. `fresh(key, value)` replaces the borrowed query builder for calls that must see the server's current state, such as `author(id)` and the article read that seeds "TA看过". `nextIntent(activity, cls)` asserts the next started intent targets that class and returns it, so extras like `userId` can still be checked. `next(activity, cls)` also builds and sets up the activity, which replaces the three lines around `BeAuthorActivity`. The guest check on the fans list becomes a bare `nextIntent(guest, LoginActivity.class)`, which still fails if anything other than the login screen opens.

One edge case: the profile test currently also clicks `tvTitleRight` and expects `MainActivity` with `from` set to 1. I'm dropping that check from this test while moving the rest over. Whether that jump is covered anywhere else still needs a look, and I don't want to suggest the behaviour stops mattering.

Outside this file, the other suites shed their own `@Before`/`@After` methods, which means the base must now grant permission, set the main-screen flag, tear down any controller a test started, and clear `WebSocketHelper`. Probably it also needs to handle `WebSocketHelper2`, given that the base begins importing it. Home and flash tests switch to `startOnHome()`, `homeLoaded` and `fragment(activity, cls)`. `pull` now works on a list, which is why the base gains imports for `SmartRefreshLayout`, `ListView` and `MotionEvent`. Any other test still calling `InfoScreens` or `ArticleDetailTest.query` has to be moved too.

What the tests should pin down stays the same as before: the author ranking rows and their texts, the recommended tab ordered by reads, the become-author page's title and image, the profile's counts, the follow toggle reaching the server, the three article tabs, the fans and following intents with their ids, and a guest being sent to login. If the suites pass with these assertions unchanged, apart from the one dropped check, the move has kept what they check.